When a chapter's lesson list fails to load, the lesson page just stays empty and says nothing. Whether the server rejects the request or the network is down, the user has no idea why no lessons appear. When loading fails, the user should get a short toast: the server's failure message when it sends one, or the usual network-error text when the device is offline. Separately, creating a lesson page should not leave behind a class-wide reference to the most recently built page.

The request in onGetCourseLessonList has empty onFail and onNetError callbacks, so any failure leaves the adapter's list empty with no feedback. The doc comment even says so. In onFail I show the server's message when the bean and its data are present, using getFailure() and falling back to an empty string if that is null. When there is no usable data, I check NetWorkUtils.isNetAvailable(context) and show str_net_error only when the device is offline. That way a malformed reply on a working connection does not produce a misleading "network error". onNetError always shows str_net_error. ToastUtils and WordUtil are probably already used in this class. I only need to import NetWorkUtils. I'll update the doc comment to mention the toast.

getInstance currently assigns each new fragment to a private static field before filling in its arguments. The existing comment admits the field only ever holds the latest instance. Nothing seems to need it. It probably keeps the last fragment, and through it a view and context, alive after it is gone, and it is shared state that every call overwrites. A local variable does the same job. I'll remove the stale comment with it. Before deleting the field I should still check that nothing else in the class reads it.

A test should fail the lesson request with the network off and check ShadowToast for the network-error text. It should also cover a failure response that carries a message and check that the toast shows that text. The null-failure and null-data cases should not crash. With connectivity up and no data, there should be no network-error toast.